In the address list screen, a request for addresses can be started while an earlier one is still running. Whichever answer arrives last wins, so a stale list can overwrite a fresh one. Only the newest load should ever update the screen.

Right now `load` subscribes to the given `Observable<MaxResponse<Address>>` on the io scheduler. It observes on the main thread and registers the subscription through `presenter.addSubscribe`. Only the presenter remembers that subscription, so each call adds one more live request alongside any that are still pending. When a second load starts, for example after an edit or a refresh, both answers reach the consumer in whatever order the network returns them. A slow older answer then replaces the newer list.

I want to hold the latest `Disposable` in a field, call `dispose()` on it at the start of each new `load` (if one exists), and assign the fresh subscription to it inline. Disposing an already-finished or already-disposed subscription is harmless, so I don't need to track completion. I still hand the subscription to the presenter, so teardown on destroy probably keeps working as before; the presenter's collection still holds disposed entries, which is probably fine. A test should call `load` twice with a first source that emits late and check that only the second result reaches the adapter.